Several local variables in DialogHelper have misleading names. In the Instagram and telephone click handlers the intents are still called whatsappIntent, apparently left over from copy-paste. A ProgressBarDrawable is named builder. Plain method-local variables carry the m prefix that is normally kept for fields. Anyone reading or debugging these dialogs is sent the wrong way: they go looking for WhatsApp logic or a builder pattern that isn't there. The names should say what each variable actually holds. Behaviour must not change at all.

DialogHelper builds and shows a number of dialogs. Right now a few method locals are named in ways that don't match their contents. The view animation helper creates an AnimationSet called mLayoutAnimationSet. It adds a ScaleAnimation to it, sets a duration of 700 and starts it on the view. showProgress creates a ProgressBarDrawable called mIndeterminateDrawable, colours it and installs it as the progress bar's indeterminate drawable. After that it toggles visibility.

The m prefix suggests these are fields, but they live only inside the method. That makes a reader wonder whether state is being kept between calls. The comment in showProgress stresses that a fresh drawable is made on every call, which is exactly the point the prefix blurs.

The worst names are in the contact click listeners. The Instagram handler builds an ACTION_VIEW intent for linkInstagram and calls it whatsappIntent. The telephone handler builds an ACTION_DIAL intent with linkTelephone as its data and also calls it whatsappIntent. The name was probably copied from a WhatsApp handler nearby. For the dialer, a name that reflects ACTION_DIAL reads best, since the comment there already explains why dialing needs no permission.

In the profile image dialog, a ProgressBarDrawable called builder is given an accent colour, a background colour and a radius from AppController.context resources. It is then passed to setProgressBarImage on the SimpleDraweeView hierarchy. Nothing about it is a builder, so naming it after its type states what it is.

I'm doing this as a local rename only, not a wider cleanup. Each variable is confined to one method or one anonymous listener. That means the new names can't clash with anything outside their own scope. I still need to check, in each scope, that the new names (animationSet, indeterminateDrawable, instagramIntent, dialIntent, progressBarDrawable) aren't already declared there. I'll also leave the call order exactly as it is. The drawable must still be set before visibility changes, and the hierarchy setup must still happen before the placeholder and failure images and the URI. Other behaviour-shaped oddities stay out of this change, such as setColor in showProgress receiving a colour resource ID rather than a resolved colour. Keeping it to renames means the change can be reviewed at a glance.

Since only names change, the compiled behaviour should be identical, and no other files need to change. A test can't observe local variable names, so the useful checks are behavioural. Tapping the Instagram entry should still fire ACTION_VIEW with the Instagram URI. Tapping the phone entry should still fire ACTION_DIAL with the telephone URI as data. The progress bar should still swap visibility with the given view. The profile dialog should still show the coloured progress drawable while the image loads.